The wifi connecting animation paints its arcs in a green that is hardcoded in code. It should take its colour from the app's colour resources so it matches the rest of the connect styling. Then a theme or palette change updates it in one place.

Right now the LVWifi constructor sets the stroke paint's colour to the literal 0xFF2E7D32. Nothing else about the colour goes through resources, so the animation ignores any palette defined in the app's resources and can drift from it. The fix is to resolve the colour once in the constructor through ContextCompat.getColor with R.color.connect. I use the support-library helper rather than the deprecated Resources.getColor(int), so it stays correct on older API levels and across themes. Resolving it once at construction is enough, because the paint is set up there and onDraw can keep using it as is.

This needs imports for ContextCompat and the app's R class. I still need to check that a colour named connect exists in the resources, probably with the same green so nothing changes visually. A test should inflate the view and assert that the paint colour equals the resolved connect resource.